The WebView in the social tab lets pages loaded from file URLs read content from any origin, and lets https pages pull in plain-http resources. We want file pages limited to their own origin and https pages to load no plain-http content, matching the other web screens. The tab's view bindings should also be released when it is torn down.

Right now SocialFragment calls setAllowUniversalAccessFromFileURLs through reflection on JELLY_BEAN and up and passes true. On LOLLIPOP and up it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Both loosen the default rules, and the same pattern sits in ApplicationFragment, IndexFragment and Html5Activity, so I'm changing all of them together. I'll keep the reflective call and the version guards as they are and only flip the argument to false and the mode to MIXED_CONTENT_NEVER_ALLOW. I'm not choosing COMPATIBILITY_MODE, because the goal is that https pages load no http content at all. Any page that still depends on http assets will break, so the served pages probably need a look.

The teardown method destroys mainIndexWv but never calls unbind on unbinder. I'll add a null-guarded unbind after the destroy. A Robolectric test should build the home screen, fetch each WebView's WebSettings, and assert that universal file access is false and the mixed content mode is NEVER_ALLOW.